On the Rave login scene, two things go wrong. First, after the scene has been shown once, the Facebook and Google sign-in widgets on any later instance still report completion to the first scene, so the current scene never reacts when social login finishes. Second, when an email is invalid or has no account, the error dialog appears but the caller waiting on the check never hears of the failure and can hang. Both should report to whoever is actually waiting.

Right now sFacebookCompletionListener and sGoogleCompletionListener are static and only built when null. Each is an anonymous inner class, so it captures the scene instance that first created it. A later scene finds the listener already set and passes that same object to its FacebookLoginWidgetBuilder and GplusLoginWidgetBuilder. Completion then runs against a stale scene: it clears sLoginFlowInitiated and dispatches, but through the dead instance. The javadoc says this reuse is by design, which is the mistake.

The simplest fix is to build both listeners fresh every time the widgets are set up, so each one closes over the current scene. I keep the fields static and don't move them to instance fields, because other static-state code may read them and I don't want to change that here. I'll check that nothing compares them by identity. I'll also reword the javadoc so it says they are rebuilt on each setup. Dropping the null guard doesn't add any risk: the old listener simply stops being referenced once the builder gets the new one.

Separately, in the email-validity branch that sets sHasSecondaryEmailError, the resultHandler is never told anything, so whoever waits on it is left hanging. I'll call resultHandler.onFailed with a short message before showing mAccountValidityErrorDialog. Tests should open the scene twice and check that a Facebook or Google completion reaches the second instance. They should also check that an unknown email calls onFailed exactly once and still shows the dialog.